The later-day launch helper for our Robolectric tests has grown options that let a test set up states the app never reaches on its own. A test can hand over the cached promo config before the activity is created, and it can add extra features or campaign limits. The J59 rewarded-ad test relies on this and checks an ad setup that a real later launch would not produce. The helper should follow only the real order of events, so that tests describe what users actually get. J59 should then show that with the asset's config no ad arrives, measuring stays held, and a premium user still measures.

Right now `LaterLaunch.launch` builds a cache-sourced `ConfigResponse` from the given config string. When `early` is true it passes that response to `configHelper.configManager.onLoadSucceeded` before `Robolectric.buildActivity(...).create()`, so the config is already there while the activity is being created. After creation the helper waits for the DEFAULT source and then feeds the same response again. `config()` also takes a `features` string that is appended after the shared feature block, and `customCampaign` can attach a limit id. The only caller of `early` and `features` I know of is the J59 test in `PremiumAdsTest`. It injects an `ad_config_app_lovin_max` block so the ad manager sets up AppLovin MAX from it.

The trouble is that this early path has no counterpart in the app. On a later day with no network, the asset config arrives first, when the activity is created, and the loader's cached copy comes after that. The ad manager takes the first config it sees. In the real flow that is the asset's config, which has no ad config. So J59 passes only because the helper reorders events. I would rather have the helper do exactly one thing: wait for DEFAULT, then hand over the cached copy and wait for CACHE, all before `start()`. It would be tempting to keep `early` for tests that need something present at creation time. But any test like that would be pinning behaviour users never see, and that is the thing I want to get rid of.

It would be more faithful to write a real cache file and let the loader read it. That path is out: the cache file can't be read on this JVM, because Gson may not open the response's exception field. So I keep calling `onLoadSucceeded` directly with a `ConfigResponse` of source CACHE, and I say so in the KDoc. I also state that the remote config URL is never asked, since the network info is set to null. The `features` parameter and the `limit` argument of `customCampaign` go too. Probably nothing else uses them, but I should search the tests before removing them so no caller breaks. Without `limit`, the campaign JSON no longer has a `limits` array at all. I need to check that the config parser accepts a missing key the same way it accepts an empty list.

The J59 test then uses the plain `launch()` and states the real outcome. After the tabs screen appears, `activity.adsFacade.managerSubject.hasValue()` should be false, because the ad manager took the asset's config and got no ad config from it. Tapping the heart waits for an ad that never comes. After idling, the screen is still `MinimizedTabsFragment`. The premium half stays as before: a premium user skips the ad and measures. I will rewrite the test's doc comment to match.

What the tests should pin down: the order is DEFAULT first and then CACHE, both before the activity starts. A config passed as null leaves the asset's config in place. And because the ad manager keys off the first config, a cached ad config alone does not create an ad manager.